In both the school notice list and the memo (reminder) list, tapping the title-bar right button enters delete mode, and tapping it again leaves. If I tick a row, leave delete mode, and enter it again, the row should start unticked. A box that stays ticked from the earlier pass could delete something I no longer mean to delete. Also, a memo list refresh that gets a broken server reply should end with the usual network-problem message instead of hanging.

Delete mode works the same way on both screens. The title_right button toggles it, and each row shows an item_box checkbox while it is on. My guess is that the adapter keeps the ticked state, or the recycled CheckBox keeps it, after the mode is turned off. Then the boxes come back already checked. Leaving delete mode also asks for a reload, but the boxes can reappear before that reload lands, so the reload does not fix it. The fix probably belongs in the code that toggles the mode: it should clear the selection when the mode is left or entered. A full reload would hide the problem only when the timing happens to work out.

The test needs to catch the fast case. It clicks title_right, ticks row 1's box, clicks title_right twice, and then reads row 1's item_box straight away, with no wait for the reload. It asserts the box is unchecked. I'm putting that sequence in a small helper so SchoolNotificationActivity and ReminderActivity run the exact same steps. The notice list waits for 3 rows and the memo list for 2. The test needs imports for Activity and CheckBox.

I'm putting one more check on the memo screen. A pull-to-refresh that gets back an HTML error page on jl_bwllist should end with the toast "网络连接存在问题". pullAgainst is already used the same way across the other screen tests, so this matches them. The app-side handling of that reply may still need a look in ReminderActivity.